The CMS signature verifier in this class has several robustness problems. Verifying a file leaves the temporary file handler open. Extracting a document leaks the input stream, and it fails with a crash when the signature is detached and has no embedded content. Output streams are not closed if a write fails. Counter-signature and timestamp state leaks from one signer or call to the next. A counter-signer with no certificate causes a crash. The "complete" detached verification also passes hex or Base64 input unchanged where binary is expected. All of this should behave cleanly and predictably.

In the file-based verification, `fh` is a local declared inside the try block. It comes from `UteisIO.getFileHandlerOutputStream`, which wraps a `FileInputStream`, and nothing ever closes it. The catch returns -916 and the normal path returns 1, and neither releases the handler. I will declare `fh` before the try, start it as null, and close it in a finally with `fh.closeQuietly()`. The null check matters because the `File` or `FileInputStream` constructor can throw before `fh` is assigned. `closeQuietly` keeps a close failure from hiding the real result code or the saved `excecao`.

Extraction builds `CMSSignedData` straight from an anonymous `FileInputStream` that is never closed. I will keep a reference to that stream and close it in a finally right after parsing. `CMSSignedData` probably reads the whole stream while it is being constructed, and `sc` is a `CMSProcessableByteArray`, so the content is already in memory. Closing early should then be fine, though I want to confirm this against the BouncyCastle version in use. For a detached signature, `getSignedContent()` returns null, and the later `sc.write` would throw a NullPointerException. I will return a distinct code, -30123, instead. That needs to be documented with the other error codes, and I have to check that nothing else already uses it. Both `FileOutputStream` writes also get try/finally so a failing `sc.write` does not leave a handle open.

Some state on the verifier is shared between signers. `carimbos` is an instance field that `verificarCarimbos` probably appends to. Without a reset before each signer's timestamps are checked, `carimbos2` would collect timestamps from earlier signers. I will assign a fresh list just before the call, not once per verification, because the reference is copied into `carimbos2` for each signer. The same goes for `this.statusCadeia` at the start of `verificarCertificado`. That field is shadowed there by a local of the same name, and resetting it to null keeps a previous run's chain status from showing through. I still need to look at where the field is later filled in.

In the counter-signature loop, `certificado` is never reset per counter-signer. When `chain.getMatches` finds nothing, the loop would either reuse the previous signer's certificate or pass null into `new X509Certificado`. I will clear it at the top of each iteration and only wrap it when it is non-null. `DadosAssinatura` then gets a null certificate, and its status fields still record why. Callers that read the certificate from those results need to tolerate null, which is worth a quick look.

`verifiqueCompletaAssinaturaMemDetached` hands `assinatura` straight to `SignerUtil.addCadeiaCertificacaoLCR`. But `verifiqueAssinaturaMemDetached` interprets the same bytes according to `formatoDadosMemoria`. With HEXA or BASE64 input, the completion step would try to parse text as DER. I will decode with `Hex.decode(new String(assinatura))` or `Base64.decode(assinatura)` to match the format, and leave binary input unchanged. Decoding inside the existing try means malformed input is reported as -104 and does not escape as an exception.

Tests should cover these cases. Extraction of a detached `.p7s` should return -30123 and create no file. Verifying a file should leave no open handle, and on Windows the temporary file and the source file should be deletable afterwards. A multi-signer file should report only each signer's own timestamps. A counter-signer whose certificate is missing from the store should yield a result with a null certificate and no crash. `verifiqueCompletaAssinaturaMemDetached` should succeed for the same signature given in HEXA, BASE64 and binary form.